The Disclosure JSON adapter builds its required-field errors through an unclear helper, `rn.c_2`, with cryptic methods `v` and `m`. The same is true of other generated Moshi adapters. The adapters should use Moshi's own error helpers, so that the code reads as standard Moshi output and the error behaviour for null and missing `disclosure_url` and `merchant_name` is obvious to maintainers.

Today `DisclosureJsonAdapter.fromJson` reads `disclosure_url` and `merchant_name` through `stringAdapter`. An explicit JSON null throws right away via `c_2.v(...)`. A missing key throws via `c_2.m(...)` only after `reader.endObject()`, and a repeated key keeps its last value. The calls carry the Kotlin property name, the JSON key and the reader. The argument shape matches Moshi's `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`, so I am swapping the import and the call sites one-for-one and leaving the control flow alone. I am not reworking the adapter, for example by collapsing the two checks into one. The existing comments spell out the timing difference between a null value and an absent key, and that difference should stay as it is.

The same mapping applies to the Query, MerchantData body text, MerchantDetailData and PlaidWebhookUrlResponse adapters. The loan summary adapter needs more: its `JsonReader`, `Types` and `Util.m` calls also have to move to the real Moshi names, such as `Options.of`, `beginObject`, `hasNext`, `selectName` and `newParameterizedType`. Other adapters that still use `rn.c_2` probably need the same treatment, and I still need to check whether anything else depends on `c_2`.

A test should pin down that `{"merchant_name":null}` throws during reading, naming `merchantName`/`merchant_name` correctly. It should also check that an object without `disclosure_url` throws a missing-property error, and that unknown keys are skipped.